The anonymous ResponseListener used in GroupThreadsListController's video-advertise count recording names its callback parameters with meaningless placeholders such as i and o. Readers can't tell what each argument carries. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

The advertise-count call hands GroupSender.recordVideoAdvertiseCount an anonymous ResponseListener with five overrides. There are two onSuccess variants and three onFailure variants. Every override has an empty body except the boolean onFailure, which returns false. The parameters are named i, o and similar, which says nothing about what they carry. I'll rename the int to cacheId and the Object to obj, and leave the existing response and throwable names alone. I'm inferring that the int is a cache or request identifier; it would be worth checking the ResponseListener interface to confirm the name fits how the int is actually used.

This is rename-only. Java doesn't use parameter names when matching overrides, so the signatures, the @Override targets and the boolean return value stay exactly as they are. No callers or other files need to change. A test can't observe any difference, so compiling cleanly is the only check needed.